AddToGroupTask looks up its strings by hard-coded numeric resource IDs. Those IDs are regenerated whenever resources change, so the "group exists" error and the loading-dialog text can silently show the wrong string or crash. Strings should be referenced by name so they stay correct as resources evolve.

Right now AddToGroupTask passes raw integers to getString in two places. In onPostExecute, result 0 raises an alert with 2131099700 as the title and 2131099977 as the message. In onPreExecute, the LoadingDialog is built with 2131100312. These values only mean something for one specific generated R class. Once a string is added or removed, the same number can point at unrelated text or at no resource at all, and the compiler cannot catch that. I want to replace each literal with its symbolic R.string constant: error_title, group_exists and moving_group. That needs an import of lorvilix.usion.R in this file. I am matching each number to its name by its use, not by guessing. The result-0 branch is the "group already exists" error, which is the same alert SaveNewGroupTask raises.

Hard-coded literals like these show up in many other tasks and callbacks: SaveNewGroupTask, the muc loaders, InviteTask, ApkPatchTask, the techFAQ callbacks, and TechQustionActivity's setContentView. I will fix them together so one ID does not stay half-migrated. Nothing about behavior should change. The switch branches, the Toast and the dialog lifecycle stay the same. The check is that the build resolves every name, and that with current resources the alert and loading text render as they did before.